Several chat holders and message-handling classes name locals `object`. That says nothing about what the variable holds (a red-package ext, message ext, JSON ext, @-mention ext, interaction extra), and it makes these branches harder to read and review. Give these locals descriptive names without changing any behavior.

In the left text holder's else branch, the ext from `getExtObject(IntegralRedPackageExt.class)` is held in a variable called `object`. Its `getShowSign()` is then compared to 1 to show `ivSign` with the red sign icon; otherwise the sign is hidden. The same generic name appears in the right text holder, the image holder, the chat room model and the notice handler, in each file for a different kind of ext. I want to rename it to `redPackageExt` here, and to names that match the type elsewhere.

This is a pure rename inside one local scope, so the null check and the `== 1` comparison stay exactly as they are. I also need to check that the new name does not shadow or clash with any field or other local in the method. No test should change. The existing sign behavior should still hold: visible only when showSign is exactly 1, and hidden when the value differs or the ext is null.